Two local variable names in WidgetUtils are misleading. In isClickAllowed, the gap since the last click is called timeD, which says nothing about what it holds. In the expand/collapse text helper, the color for the "展开"/"收起" label is called orangeColor, but the value it parses, "#959FA9", is a grey-blue, not orange. Readers who trust the name form a wrong picture of what the label looks like. Please rename both so the names match their values, with no change in behavior.

In isClickAllowed, the difference between the current time and lastClickTime is stored in timeD and then compared through Math.abs against FAST_CLICK_DELAY_TIME. The name gives no hint of meaning, so I'll call it elapsed, which states what the value is. The logic stays exactly as it is: the abs() comparison, the >= bound, and the update of lastClickTime. The comment about a backward clock jump counting as a new click also still holds, so it needs no edit.

In the expand/collapse method, orangeColor holds Color.parseColor("#959FA9"). That is a muted grey-blue, so the name is simply wrong, probably left over from an earlier color value. I could name it after the current hue, but that would go stale the same way the next time someone picks a new color. A name based on its role works better, so I'll use labelColor, since it colors the clickable expand/collapse label. It is used in two places, the WpClickSpan built in the expanded branch and the one built in the truncated branch. Both have to be renamed. Because the variable is captured by the anonymous OnGlobalLayoutListener, it must stay effectively final, and a plain rename keeps that true.

These are local renames only, so nothing outside the method changes and no other file is affected. No new test is needed. Existing behavior, such as the debounce returning true only once the gap to lastClickTime, forward or backward, reaches FAST_CLICK_DELAY_TIME, should still pass unchanged. A compile check will confirm nothing still refers to the old names.